The video detail screen leaks in two ways. If the user leaves before the video has been prepared, the player is not released. Each time a detail loads, a new rotation helper replaces the old one without being torn down. Play URLs that contain the literal text "\u0026" are also never turned back into "&", so those links stay broken. All three should be fixed.

In onDestroy the player is released only when isPlay is true, and isPlay is set only in onPrepared(). If a video is started but leaves before preparing, the player stays alive. orientationUtils is created only in initVideo(), which runs before playback starts, so a non-null orientationUtils tells me a video was set up. I will release the player when isPlay or orientationUtils is non-null, rather than add a new flag. initVideo() also overwrites orientationUtils on every call and never releases the previous listener. I will call releaseListener() on the old instance first. The subject activity has the same two problems, so it gets the same two changes.

The URL cleanup calls replaceAll("\\u0026", "&"). replaceAll treats its first argument as a regex, and \u0026 in a regex is the '&' character. So it swaps & for &, and the escaped six-character text is left untouched. Plain replace() matches the literal text. A test should check that a URL containing that literal sequence comes out with '&'. A second test should check that leaving before onPrepared still releases the player.